In the image list, tapping a row or its delete area right after another row has been removed can act on the wrong image, or crash, because the row still on screen uses a stale position. A tap on a row whose image has already been removed or moved should do nothing. Only a row still holding its own record should open or delete that record.

Today bindImage captures the int position `i` at bind time. Both the videoLayout and deleteLayout listeners look up `images.get(i)` only when the tap happens. If an item is removed from `images` and the holders are not rebound yet, a row that is still visible reads whatever now sits at `i`. That may be its neighbour, or it may be out of range and throw. So delete can remove the wrong file's path, and a tap can open the wrong image. The class comment already promises that callbacks get the bind-time position, so I keep passing `i`. I also capture the VideoRecord itself at bind time and fire only when `images.indexOf(image) == i`.

I could switch to `getAdapterPosition()`. But that would change the position the callbacks receive, and it still would not catch a list that was changed without notifying the adapter. The indexOf check matches by record, and it quietly ignores a removed row, which is the wanted outcome. One edge case: indexOf uses equals, so two equal records could be confused. This is probably harmless. I am also updating the class comment. A test should delete one row and then tap the row that is still on screen before a rebind. It should check that no callback fires and that the neighbour is left alone.